The bottom-sheet binding classes still point at CustomBottomSheetLayout under the old com.selvifen.controlsmodule package. The controls now live under com.pelnora.selfcare.controls. The bindings should use that package so they resolve against the current controls and the project compiles consistently.

BottomSheetBinding imports CustomBottomSheetLayout from com.selvifen.controlsmodule.custombottomsheet. In its constructor it casts bindings[0] to that fully qualified type and stores it in bottomSheet. The child views in the same constructor are already cast to com.pelnora.selfcare.controls.CustomTextView. So the file mixes two package roots, and the sheet root is the part left behind. The fix is to retarget both the import and the explicit cast to com.pelnora.selfcare.controls.custombottomsheet. Changing only the import would leave the fully qualified cast on the old type, so both must move together. Beyond the package, tag clearing and setRootTag stay as they are.

The same change is needed in the sibling bindings: BottomSheetBinding3, BottomSheetBindingImpl with its rootSheet cast, and the file importing RecyclerView. CustomButton is also being moved off its old font and resource helpers, and CustomTextView off its old font and logging helpers. The declared type of bottomSheet in BottomSheetBindingBase probably needs to match too, and I still need to check it. A test should inflate the layout and assert that the root is the relocated CustomBottomSheetLayout with a null tag.